The range check for blockSizeInBytes in the create-part-file request consumer spells its upper bound as the bare literal 2147483647, and its comment repeats that number. Readers can't easily see the bound means "the largest int". I'd like the limit to say its meaning plainly.

Right now the blockSizeInBytes handler reads the value with cast.getIntegerProperty and passes it to ValidationUtil.validNumberInRange with bounds 0L and 2147483647L. It then calls setBlockSizeInBytes. The comment explains that 2147483647 is Integer.MAX_VALUE, so only the lower bound can ever reject anything. The number is correct, but the reader has to trust the comment to know that. Naming Integer.MAX_VALUE directly makes the bound explain itself, and the comment can shrink to saying that no int exceeds it. Another consumer I'm tidying in the same pass uses named limits too, like Constants.MB in the blob-options threshold check.

Behaviour should not change. Integer.MAX_VALUE widens to the same long, so the range stays 0 to 2147483647 inclusive. The order also stays the same: the check runs before setBlockSizeInBytes. A test should still accept 0 and Integer.MAX_VALUE, and still reject -1 without setting the value. I'd also keep the NotNullValidator requirement.